When a user submits the custom registration form, answers from multi-select fields and address fields (and probably other lists or objects) do not reach the server as proper JSON. The request body is built with JSONObject, so `form_data` and its list and object values need to be real nested JSON rather than Java `toString()` text. Plain text, number and boolean answers should be sent as they are now, so every form field is saved correctly.

Today `saveDiyForm` puts the raw `Map` from `assembleData(formViews)` under `form_data`. In `assembleData`, each field's `model.getValue()` goes into the map unchanged, so a value can be a `List` or an object such as `AddressModel`. The request body is produced from a JSONObject. A plain `Map`, and especially a custom model object, probably ends up as its `toString()` text or in some other wrong form, not as a nested object or array. The server then receives unusable data for those fields. I still need to check how `yzRegisterDiyForm` builds the body, but wrapping `form_data` in a `JSONObject` myself removes any doubt for the outer level.

For the values, I don't want to write separate converters for each model type. The fragment already uses a `gson` instance, so I serialize each non-primitive value with it and parse the result back with `JSONTokener.nextValue()`. That gives a `JSONArray` or `JSONObject` that matches the model's field names. Null, `String`, `Number` and `Boolean` values pass through unchanged, so simple fields behave as before. If parsing fails with a `JSONException`, I fall back to `String.valueOf(value)` so submission still goes ahead. A test should submit a form with a text field, a multi-select list and an address, and check that `form_data` is a JSON object whose list field is an array and whose address field is a nested object.